The cloud fetch progress wheels sometimes fail to start or stop when "startCloudFetch" or "endCloudFetch" events arrive. This happens because event keys are compared by reference instead of by content. The wheels should react to any key with the right text, however the string was built.

In CloudFetchRunnable.run, the key is checked with ==, as in this.event.getKey() == "startCloudFetch" and "endCloudFetch". In Java that compares object identity. The check only passes when the key happens to be the same interned literal. A key that was built, concatenated or deserialized elsewhere fails both branches, and its wheel never turns or never stops. The same pattern appears in HomeTransferRunnable, CloudPageEventListener and HomeMailboxListener, so I fix them together.

I put the literal on the left, as in "startCloudFetch".equals(getKey()). That compares content, and a null key simply returns false where calling equals on the key would throw. I considered interning keys at the source, but that depends on every producer doing it. The startTime == 2 condition, the sequence switch from 1 to 5 and the Message2 cast all stay as they are. A test should send a key built at runtime, for example via new String, and check that the matching wheel starts and stops. It should also check that a null key is ignored.